Building barriers, corners and signal flares does not consume materials the way it should. The cost is only taken when a stack happens to match the exact required amount, so a player with, say, a full stack of wood builds for free, and a player holding exactly that many keeps nothing. Builds should take exactly the required quantity, spread across stacks as needed. Separately, turning camo on while not wearing a helmet throws an error. Camo should switch on cleanly with no helmet, dropping nothing, and still drop a worn helmet when there is one.

Each build branch first checks the inventory with `contains(Material, amount)`, which counts the total across all stacks. It then charges the player with `getInventory().remove(new ItemStack(...))`. As the existing comment says, `remove(ItemStack)` only drops stacks that match the given amount, so stacks of any other size stay. The check and the charge therefore disagree. A player with 64 wood passes the three-wood check and loses nothing. A player with two stacks of three loses both. This covers the small barrier, the large barrier (wood and torches), the signal flare (nether fence, netherrack, flint and steel) and the small corner.

The fix is to use `removeItem(ItemStack)` in every one of these places. It subtracts the requested quantity, splitting it across stacks if needed. I could write a manual loop over the slots instead, but `removeItem` already has the semantics I want, and it pairs naturally with the total-count check. Because `contains` has already confirmed enough is present, the leftover map that `removeItem` returns should be empty. I don't need to handle it. The outdated comment about `remove` semantics goes away with the change.

One ordering point stays as it is. The structure is built before the items are taken. Since the check guarantees the items exist, that order is fine. The flint and steel is a single tool, and `removeItem` matching probably depends on durability and data as well as type. A worn flint and steel might not match a fresh `ItemStack`, so it would pass `contains` but not be removed. That needs a look. I'm not changing it here, but I should test it.

For camo, the else branch calls `WarZ.addCamo` and then reads `getHelmet().getType()` directly. With no helmet worn, `getHelmet()` can return null and this throws. That happens after `addCamo`, so the player's camo state is probably changed but they never get the "Camo On!" message. Depending on the server, an empty slot may also come back as an AIR stack. Dropping an `ItemStack` of air makes no sense either. So I guard the drop: only when the helmet is non-null and its type is not `Material.AIR` do I read the type and call `dropItemNaturally`. The message is then sent whether or not anything was dropped.

I'm keeping the existing behaviour of dropping a new stack of one with the helmet's material. Carrying over the real stack, with its enchantments and durability, would be a separate change. The comment about the move handler overwriting the helmet slot still applies. Since `addCamo` is still called first, a helmet-less player now ends up with camo on and the confirmation message sent.

Tests should cover these cases:
- A player with a stack of 64 wood builds a small barrier and is left with 61.
- A player with three single-wood stacks ends up with none.
- The large barrier takes five wood and two torches from larger stacks.
- The signal flare takes the fence, netherrack and flint and steel, including the worn-tool case above.
- Turning camo on with no helmet, whether null or air, sends "Camo On!" and drops nothing.
- Turning camo on while wearing a helmet drops one item of that material.